The child-block confirm/cancel bottom sheet binding class is built on a custom `ViewDataBinding4` base with `DataBindingDefaults` helpers, not on the standard AndroidX data binding library. Sibling bindings, such as the "more" screen, the hub toolbar and the account list item, are moving to the standard library. This class should follow them so every binding shares one base and one set of helpers. Its public `bind` and `inflate` entry points must keep their signatures and behaviour. Without this the class will not fit with the rest of the migrated bindings.

This binding class extends `ViewDataBinding4`. Its constructor calls `super(view, 0, component)`, where the zero is the count of observable fields, since it observes none. The one-argument `bind` and the three-argument and one-argument `inflate` each call `DataBindingDefaults.getDefaultComponent()`, throw away the result, and delegate with a null component. The deprecated overloads with an `Object` argument call `ViewDataBinding4.bind(view, layoutId, obj)` and `ViewDataBinding4.inflate(...)` with the layout id `LayoutIds.child_block_confirm_cancel_bottom_sheet_fragment`, then cast the result to this type. The file still references `ViewDataBinding4` and `DataBindingDefaults` and has no androidx.databinding imports.

The sibling bindings are being moved onto `androidx.databinding.ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`. This class has to go the same way so the project compiles against one base. I will also check whether the remaining bindings still rely on the custom base before assuming it can be removed. The custom names even differ from file to file: this one calls `bind`/`inflate`, others call `bindInternal`, `bindLayout` or `inflateLayout`. That is another reason to converge on the library's API rather than keep the wrappers.

The work is mainly about argument order. The AndroidX base constructor takes the component first, then the root view, then the observable field count. So `super(view, 0, component)` becomes `super(component, view, 0)`, and the zero stays zero. The library's static `bind` takes the component object first, then the view, then the layout id, so the bind overload becomes `ViewDataBinding.bind(obj, view, layoutId)`. The inflate overloads go to `ViewDataBinding.inflateInternal`, with the same argument order as before: inflater, layout id, parent, attach flag, component. The default-component calls switch to `DataBindingUtil.getDefaultComponent()`. I keep the discard-and-pass-null pattern so behaviour does not change, matching the siblings. I need imports for `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`. The constructor's component parameter type should also resolve to the AndroidX `DataBindingComponent`, since the hub toolbar binding had to change from a custom `BindingComponent`.

Keeping a thin adapter over `ViewDataBinding4` would avoid touching every binding. It would also preserve the mismatched helper names and a second base type. Since the siblings are going straight to the library, a mixed state is the worst outcome for this class.

Swapped arguments are the main risk. The view and component are different types, so the compiler catches a swap of the constructor's first two arguments. It will not catch every mistake in the static helpers, because the component parameter is `Object`. The null parent with attach false in the one-argument inflate must stay as it is, so callers still attach the root themselves. The cast still only holds when the view was inflated from this layout.

A test should inflate the layout through each public `inflate` overload and check three things. The result is an instance of this binding. The fields `cancelImage`, `childAccountMoreBtnConstraint`, `childFeaturesDescription` and the text views are not null. The root is unattached when no parent is given. Another test should call `bind` on an already-inflated root and check that it returns a binding over the same views. Finally, it should confirm that binding a view from a different layout fails, not silently succeeds.